AuthState keeps the user name in a field called `title`, and the Javadoc calls it a title too. Meanwhile the accessors say "user name", and `setLoggedIn` takes a snake_case parameter. The class should read consistently so the field's meaning is obvious to anyone maintaining authentication state.

Right now `setUserName` writes into a private field named `title`, and `getUserName` reads it back. The class comment says the object defaults to "an empty title". The public API already speaks of a user name, so the storage name is the odd one out. A reader seeing `title` could easily think it is a page or window title. `setLoggedIn` has the same kind of naming slip: its parameter is `logged_in`, which breaks the camelCase used everywhere else in the class.

I'm renaming the private field to `userName` and matching the setter parameter and the Javadoc wording. In `setLoggedIn` the parameter becomes `loggedIn`, so the assignment needs `this.` to avoid shadowing. I'm keeping the public method names, because that is what callers use. The defaults stay the same: empty string and false. Since only private names change, no other file should need edits and behaviour is unchanged. A simple round-trip test on both setters and getters, plus the defaults, is enough to cover it.